The field that records why the pause dialog closed is called `currentStreamId`. The name suggests a sound stream handle, but it actually holds the player's pause-dialog choice: -1 for resume, 1 for restart, 2 for quit. It should be named for what it holds, so readers of the pause and resume logic aren't misled.

In `ResumeOnCancelListener.onCancel`, the activity's `currentStreamId` decides whether cancelling the pause dialog resumes play. If it is still -1, neither restart nor quit closed the dialog, so it clears `GameplayActivity.paused` and resumes `mediaPlayer`. In every case it re-adds `FLAG_KEEP_SCREEN_ON` and sets the field back to -1. `RestartClickListener` writes 1 and `QuitClickListener` writes 2 before the activity goes away, and `showPauseDialog` resets it to -1. Nothing about this is a stream id, which makes the resume condition hard to read next to real audio code.

I'm renaming the package-private field to `pauseDialogChoice`. I'm not introducing named constants or an enum yet, because the comments already explain -1, 1 and 2, and a pure rename keeps the behaviour exactly as it is. All readers and writers have to move together: the field declaration, `showPauseDialog`, both click listeners and this cancel listener. I still need to search the project for any other use of the old name.

A test should pin down three things. Cancelling with no choice unpauses. Cancelling after restart or quit leaves `paused` set. After any cancel, the value is -1 again.